The password entry screen relies on bare numbers where Android defines named values: the input type of the PIN field, the keyboard action that triggers login, and the flag passed when showing the soft keyboard. Comments exist only to explain what those numbers mean. That makes the code hard to read and easy to break, and the other screens have the same problem. The wanted result is the same behaviour as today, with every such value spelled by its platform name, so readers don't need side comments or lookups.

Today the PIN field gets setInputType(18), with a comment explaining that 18 is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD. Both editor-action listeners test id == 2, and only the first has a comment saying 2 is IME_ACTION_GO. _ShowKeyboard calls showSoftInput with a plain 1. Each of these is a platform constant with a fixed value. Writing the literal makes readers trust the comment, and the second listener has no comment at all. So I am replacing each literal with its named form: the InputType OR expression, EditorInfo.IME_ACTION_GO, and InputMethodManager.SHOW_IMPLICIT. That lets me shorten the comments to say why, not what the number is.

The values are identical, so behaviour must not change. The Go key still performs the login click only when login.isEnabled(), and that guard and its explanation stay. EditorInfo needs a new import. InputType is presumably imported already, since the file has to compile, but I will check. I am not touching the try/catch around showSoftInput or anything else in the flow. Named constants beat a local static final with the same number because they come straight from the platform and line up with the documentation.

The same cleanup applies to other screens so the project reads consistently. The account login listeners drop their table of actionId values and compare against IME_ACTION_GO. Base64 flag 8 in the encrypt and decrypt helpers becomes Base64.URL_SAFE, with the comments adjusted. The other showSoftInput calls use SHOW_IMPLICIT. The encoding must stay URL_SAFE on both ends, because data already stored depends on it. A test should pin the PIN field's input type as numeric password, confirm that IME_ACTION_GO clicks login only while it is enabled and that other action ids are not handled, and round-trip the encrypt/decrypt helpers against previously encoded payloads.